The push-permission callback in GamebasePushPlugin crashes when the native SDK reports a null Boolean, which it probably does when the call fails with an error. Instead, the engine should get a response with the error attached and empty data.

In the GamebaseDataCallback<Boolean> built from the parsed EngineMessage, onCallback forwards the result to listener.onSendMessage as a NativeMessage. The data is allowed.toString(). When the SDK passes a null Boolean, probably together with a GamebaseException, that call throws a NullPointerException. The engine then never gets the message for that handle, and the exception is not reported to it.

The smallest fix is to keep the string-data contract and check for null inline: send allowed.toString() when there is a value and "" otherwise. I prefer this to sending Java null or a JSON literal, because the existing comment says the engine reads "true" or "false" as plain text, and an empty string is the least surprising third value. I'll update that comment to list "" as well. Tests should cover all three cases. True and false must give "true" and "false". A null result with an exception must give "" and still pass the exception e through.